Tests that need to drive the 相册 photo picker with a picture other than the stock small PNG, such as a file that cannot be read, have to copy the whole tap, choose and answer sequence by hand. The picker flow should be reusable with any picked image, so each test states only the case it checks and the copies cannot drift apart.

Today `ScreensTest.pick(activity, cover)` taps the cover and then the `xiance_text` entry in the latest dialog. It registers a content uri whose stream gives the PNG bytes, answers the started picker intent with RESULT_OK and that uri, settles, and returns the intent. The uri is fixed inside, so the avatar test in ServerRulesTest repeats those five steps just to answer with `Uri.fromFile(new File("gone.png"))`. I'll split it. A second `pick` takes the uri and does the tap, choose and answer part. The two-argument form registers the PNG supplier and then delegates. Registering before the taps rather than after makes no difference, because the stream is only read once the result comes back. A file uri passed straight in gets no supplier, which is exactly what the unreadable case needs.

ServerRulesTest then calls the new overload, and its check that the avatar stays as it was is unchanged. While I'm here, I'll change the point assertion to call `text(main, R.id.point_text)` instead of going through the decor view. That probably relies on an existing `text` overload that takes an activity, which I still need to confirm.